The objects list row binding in ObjectsFragment shows and hides its views with bare numbers, 8 and 0, and needs a comment to explain that these mean gone and visible. The Enter check in the alarm note dialog has the same problem with 66. These magic numbers are hard to read and easy to get wrong. The code should use Android's named constants so it explains itself, with no change in behavior.

In the row binding, a placeholder object hides primaryTime, description, typeDescription, icon and value by passing 8 to setVisibility. It then shows the "no objects" text in gray. A real object shows those views again by passing 0, and it hides the icon with 8 when alarmIcon is 0. A comment maps 8 to View.GONE and 0 to View.VISIBLE, and it exists only because the literals say nothing. I'll use View.GONE and View.VISIBLE directly, and cut the comment down to the part that still adds meaning: a placeholder row shows only the gray text. View.VISIBLE and View.GONE are framework constants, so the values the views receive stay the same. The text color, text resource and alarmIcon check stay as they are. I'll confirm View is imported in this file, since the constants need it.

The alarm note key listener gets the same cleanup. The 66 in both the Enter condition and the return value becomes KeyEvent.KEYCODE_ENTER, so the two checks can't drift apart. Its comment loses the number explanation too. This is purely a readability change, so a test only needs to confirm that nothing moves. A placeholder row still hides the five views and shows gray text, a real row with no alarm icon still hides only the icon, and only Enter is consumed in the dialog.